Some station links reach their playlist only after more than one HTTP redirect. I want it confirmed, and kept true, that the TuneIn playlist parser follows such a chain to the end and returns the stream URL from the final playlist. A link behind two 302 hops should yield exactly the one stream the playlist lists.

TuneInPlaylistParser.getStreamUrls takes a URL and returns the stream URLs found in the playlist there. Existing tests run against TuneInPlaylistServer, which serves jazz24.m3u, a playlist whose stream ends in /tunein/jazz24.wav. Nothing I know of pins what happens when the playlist sits behind a chain of redirects, so a regression in redirect handling could slip through. I still need to check how the parser fetches and whether it caps the number of hops. If it does, two hops must stay within that cap.

I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port can collide. The "/first" context answers 302 to "/second" on the same server. I register no "/second" context, so that request falls through to the "/" context, which answers 302 to the jazz24.m3u URL on TuneInPlaylistServer. Each hop sends no body (length -1) and closes the exchange. The test asserts exactly one URL, ending in /tunein/jazz24.wav, so it checks both the stream count and the final content. The server stops in a finally block so a failed assertion does not leave it running.